The add-card bottom sheet sends the card to Stripe when the save button is tapped, even if fields are blank. Card number, card holder name, expiry date or CVV can be missing, and the user gets no clear sign of what is wrong. Tapping save should check that all four fields are filled before anything is sent. Each missing field should get its own short message under it, so the user can fix the form without a failed round trip to Stripe.

Today the McDonaldsButton's onClick in AddPaymentCardBottomSheet sets isLoading to true and builds a CardParams from cardNumber, cardHolderName, the expiry and cvvNumber without checking any of them. Empty input therefore goes straight to tokenizing. Any failure only shows up later through the ERROR branch, and nothing points to the field at fault. The sheet already has an isValid state I can use, and ErrorTextView in common_widget takes the scale and a message, which fits the other inline errors.

I want the check in the click handler, before isLoading is set. It computes isValid as all four fields being present and returns early if not, so the spinner never starts and no request goes out. I'm not validating on every keystroke, because errors should not appear before the user has tried to submit. Each error is gated on both !isValid and that field's own condition, so after a failed submit only the missing fields show a message. A message goes away once its field is filled. For expiry I test expDate.contains("/") instead of non-emptiness, because a bare month is not a usable date and the formatting probably inserts the slash. The expiry and CVV messages sit below the shared Row rather than inside it.

This is a presence check only. Card number length, Luhn and CVV length stay with Stripe. A test should submit the empty form and assert that all four messages show and isLoading stays false. It should then fill one field and check that its message disappears, and fill all four and check that tokenizing starts.